The coming-movies callback in the hot-movie fragment no longer matches the APIs it calls into. The response callback interface, the loading helpers on fragments and activities, the pull-to-refresh list, the type token, the HTTP result's error field, and the logging and toast helpers have all been renamed or moved into a shared util package. This callback still refers to the old names, so it does not compile against them. It should use the current names and behave exactly as before: loading, parsing, refresh, load-more and error handling all stay the same.

Right now MovieComingCallback implements ApiRequest.ResponseCallback through onHttpResult. It imports Logger and ToastHelper from app.util. It ends the refresh with fragment.listView.f(), calls fragment.dismissLoading(), gets the list type from MovieListTypeToken's b(), and tells a parse error apart by result.errorType == 5. The other callbacks across the app are being moved to onResult, hideLoading and util.Logger/util.ToastUtil in the same pass. So this one has to follow, or the interface won't be satisfied and the imports won't resolve.

The fix is a rename only. The callback method becomes onResult. f() becomes onRefreshComplete(), which says what it does, and the same goes for b() to getType() and dismissLoading() to hideLoading(). ToastHelper.show becomes ToastUtil.show, and errorType becomes code. I considered keeping deprecated forwarding methods under the old names, but every other handler is switching outright, and a shim would just leave two names for one thing. Inside, the URL check, the movie_data field extraction, the requestState branches, the currentPage decrement on an empty load-more, and the showError path for code 5 stay as they are. I'll leave the "onHttpResult" log tag strings alone, since they are only text.

The risky part is the meaning of the fields. I need to confirm that HttpResult.code holds the same value that errorType did, with 5 still meaning a parse failure. If code is actually an HTTP status, this branch would quietly send every error to the generic path. I also need to check that onRefreshComplete and getType really match what f() and b() did. A test should feed the callback a failed result with code 5 and confirm that showError runs. It should also feed a successful empty load-more page and check that the toast shows and currentPage goes back down by one.